The shared test harness is too narrow for the regressions we now need to cover. Only the account tests can start from a saved session the server refuses, and adding a baby only works from the add-or-visit screen. Tests for changing user on a phone already logged in with a username, and for adding a second baby from a baby's home, need both abilities from any test class.

Right now the refused-session start lives only in AccountTest. It calls global.init, saves session 77 through global.cf.save_all, launches, and checks two things: that the login-or-register screen appears with the title "欢迎来到喂奶奶!", and that the connecting dialog is gone. I'm moving it into AppHarness so CodesTest can use it. In CodesTest it will act as a second phone after first_start has already run in the same process. That exposes leftover state: global.back_stack still holds the first phone's screens, and global.cur_bid still points at its baby. So I clear the back stack and set cur_bid to 0 to match a fresh process. global.init alone probably doesn't reset these, though I still need to confirm that.

add_baby always clicks R.id.btn_add_baby, and that button only exists on frag_add_or_visit_baby. Once a baby's home is showing, a second baby has to come through the mi_add_baby menu item. I check the current screen by identity and pick the button or the menu, so existing callers behave as before. A dedicated second helper would only duplicate the rest of the flow. The tests should confirm that a second baby added from home reaches its own home, and that the refused start still shows the login-or-register title and no dialog.